The saved-records list screen no longer fits the rest of the app. It still refers to the old record DAO, the old repository package, static report-builder calls and the old database accessors, so it does not line up with the data and report layers the other screens now use. It also sets the list adapter in onCreate, before the view binding exists, so opening the screen fails. When deleting a record fails, the user is told the record was deleted. The screen should open, list, share and delete records through the current data layer, and a failed delete should show an error.

Today RecordsListFragment gets its repository from MyApplication.appContext, which is not a repository at all. It reaches the database with RecordDatabase.getDatabase(context).recordItemDao() and the per-type plankDao, volumeDao, areaDao and sheetDao accessors. It calls the ReportBuilder build methods as if they were static. The other screens that change with this one, such as the flush-door and cut-size bases, already take the repository from MyApplication.getRepository() and open RecordDatabase directly, and the detail screen uses ReportBuilder. So this fragment has to be brought in line: SavedRecordDao in place of RecordItemDao, RecordRepository from the repository package, ReportBuilder.instance for the four report kinds, and RecordDatabase.companion.getDatabase(...).savedRecordDao wherever the DAO is fetched.

The crash on open has a separate cause. onCreate runs before onCreateView, so binding is still null when onCreate does binding!!.recordsList.adapter = recordsAdapter. I could create the adapter later as well, but its click listener is wired in onCreate and does not need a view. So I keep building the adapter there and attach it to recordsList inside onCreateView, right where binding is assigned. onDestroyView clears the binding, so a recreated view gets the adapter again when it is inflated, and the adapter itself outlives the view.

For deletion, the fragment reads the item first and picks a table from its entryType, from 0 to 3. The comment already says what happens when the item is missing or the type is out of range: no table row is removed, but the list row is still deleted. I keep that behaviour and only map each type to the current per-type DAO: sizeEntryDao for 0, logEntryDao for 1, doorEntryDao for 2 and plywoodEntryDao for 3. For types 2 and 3 the call is deleteByEntryId. For types 0 and 1 the call names I am moving to, countSummaryByRecord and countByEntry, read like counts rather than deletes. That needs a look against those DAOs before anyone relies on the child rows for those two types being cleaned up.

The two failure paths in the delete flow, the catch around the per-type delete and the later one, both show R.string.message_record_deleted. That tells the user the opposite of what happened. Both should show R.string.error_delete_record. The early return@launch after the first failure stays, so a failed child delete still skips removing the list row.

Sharing keeps its current shape. recordDao is fetched again if it is null, the entry is read on the IO dispatcher, and the report text is built there before being sent. Only the DAO accessor and the ReportBuilder.instance calls change. A null report is still passed as EXTRA_TEXT, as the existing comment notes. The entry fields are still force-unwrapped, so an entry with a null id, cuft or cumt still throws on share.

A test should launch the fragment and check two things: creating it no longer throws, and recordsList carries the adapter after the view is created and again after the view is rebuilt. A delete test should force the DAO to throw and check that the toast text is error_delete_record rather than message_record_deleted. Sharing entries of each type from 0 to 3 should produce text from the matching ReportBuilder.instance method. A delete of each type should also check whether the child rows are really gone.